The view intents that turn clicks, layout changes and toolbar events into unit events all map through an opaque shared mapper, W7.b_2.b, and click streams come from Hb.b_2.h. Nobody can tell from reading them what they emit. The intents should map through a clearly named unit mapper and use readable click sources, with no change in behaviour.

In SpecialSchemeViewHolder, schemeFocusRectIntent takes layout events from Y7.a_2(it, 1), maps them through W7.b_2.b, and then passes them through the two ForwardingFunction/ScreenRectMapper steps. W7.b_2.b is probably a singleton that turns any event into Unit, but its name says nothing. The same mapper appears in many intent objects: the settings refs, DeselectFunction, the select-from/to mappers, BackIntentFunction, LoadingViewFunction and SubtractFromSchemeFocusRectMapper. Several of them also get clicks through Hb.b_2.h, which is probably RxView.clicks.

I'll point every one of these at a single named app.mappers.UnitMapper rather than defining a local lambda in each place. That way the shared instance is kept, which matters where SelectFromInputMapper and SelectToInputMapper reuse one mapper for two streams. Wherever the clicks come from Hb.b_2.h, I'll switch to RxView.clicks. In this file only the mapper changes. I still need to confirm that UnitMapper really emits the same value W7.b_2.b did, because ScreenRectMapper depends on it. A test should check that a layout change still produces the same focus rect.